The bike entity has a few readability problems that make its tuning hard to follow. The step height is a bare `1.0f` literal instead of a named value. The minimum rotation step carries a "passenger" prefix, although the yaw-smoothing routine uses it regardless of what drives the turn. The animation-speed smoothing factor sits in a local called `A`. I want these values clearly named so future tuning is less error-prone. Gameplay must not change: same step-up height, turning feel and animation smoothing.

Right now `method_49476` returns a literal `1.0f` under a "Step up full blocks" comment. The yaw lerp routine computes 45% of the remaining angle. It clamps that between `PASSENGER_MIN_ROTATION_LERP_STEP` (8.0f) and a `maxStep` argument. The animation block smooths `animSpeedSmoothed` toward a clamped target using a local named `A` set to 0.18f. None of this is wrong in behaviour. The names just mislead. The rotation routine is parameterised on `maxStep`, and a separate `VELOCITY_ROTATION_LERP_STEP` exists, so it is probably called for non-passenger turning too. That makes the passenger prefix on the floor value inaccurate.

I'll drop the prefix and call the floor `MIN_ROTATION_LERP_STEP`, keeping 8.0f. `PASSENGER_ROTATION_LERP_STEP` keeps its name because it really is the passenger-specific ceiling. I'll rename `A` to `smoothing` and leave the existing comment about the 1.0 to 1.36 first step, since it still holds. For the step height I'll return `STEP_HEIGHT`. I still need to confirm that constant is declared in the class with value 1.0f. If it is missing, or holds a different value, the change would silently alter climbing behaviour. I also need to search the file for any other use of the old constant name so nothing is left dangling.

Since this is a pure rename, a test should pin down unchanged behaviour. Step height should still be 1.0. With `maxStep` 40, a 60° yaw gap should still turn 27°, and very small gaps should still step by at least 8°. The smoothed animation speed should still go from 1.0 to 1.36 on the first frame when the target is 3.0.